The test Javadoc comments start with labels like "B11:", "B12:" and "B19:". These refer to an internal tracking scheme that a reader of the tests cannot look up, so they only add noise. The comments should describe the tested behaviour on their own, without those codes.

In this job-list test class, the comments on allJobsListsEveryJob, allJobsWithTagForwardsToTagPage and tagPageListsTheTagsJobs each start with a label such as "B11:" or "B12:". The similar-work holder tests do the same with "B19". Outside whatever list the labels came from, they mean nothing, and a reader could mistake them for ticket numbers. The text after each label already explains the behaviour: /job/all_job loading initList and paging module 1094, the tagId forward to /jobs/work_tag, and the tag page listing module 1040.

I am removing only the prefix and capitalising the sentence that follows it. Where the prefix carried real information, as with "(orphan: no list registers these holders)", I keep that remark and turn it into the opening word "Orphan". This is a comment-only change, so the test bodies and assertions stay the same and there is no new behaviour to test. What remains is a search through the other test files for leftover "B<number>:" prefixes so the cleanup is consistent.